The data-binding classes for module items name their protected bound-variable fields plainly (bundle2, listener, module). This clashes with the m-prefix convention the bindings otherwise follow, such as mDirtyFlags. Field names should be consistent across every binding so they read uniformly and subclasses refer to them the same way.

In UnpurchasedModuleBaseBinding the protected fields are bundle2 and listener, with getBundle2 and getListener returning them. Sibling bindings like UnpurchasedModuleListItemBinding, DoubtClassModuleBinding, AbstractPurchasedModuleBinding and CodingItemBinding use module and listener the same way, and LearningPassBinding uses listener. Their Impl classes mix these bare names with m-prefixed ones like mDirtyFlags. I am renaming the fields to mBundle2, mListener and mModule. I keep the getters and the setter signatures (setListener, setBundle2, setModule) unchanged, so callers outside the hierarchy are unaffected.

Because the fields are protected, every subclass that touches them must follow. That includes the setters and onItemClick in UnpurchasedVideoModuleItemBindingImpl, UnpurchasedModuleItemBinding3 and DoubtClassModuleBindingImpl, which copy the fields into locals before the null check on the listener. Any other subclass or executeBindings body that reads these fields still needs a look, because the build breaks otherwise. Behaviour stays the same: a tap is dropped when the listener is null, and a null bundle is passed on as is. A test should set a listener and bundle, fire onItemClick and check that the listener receives the same bundle. It should also check that the getters return what the setters stored.